Condition leaves in the customer-facing frames are built with bare integer type codes. The code 22 stands for a string field, 1 for a number and 11 for a date, as in ConditionLeafNode("SHOP_STATUS", 22, "="). A reader cannot tell what a filter compares without looking up what those integers mean, and a wrong code is easy to write and hard to spot. Every such filter in the subscribe, pay, delivery-arrive, invoice and order frames should name its field type through the existing field-format definitions, and filtering behaviour must not change.

Each filter here builds a ConditionTree out of ConditionLeafNode instances. Their second argument is a raw int for the field type. In this frame, SHOP_STATUS and EFFECTIVE use 22 and are set with setString, SHOP_ID uses 1 and is set with setNumber, and DOC_DATE uses 11 and gets the server's date. The pairing of codes with setters tells me what each integer means, but nothing in the code says it. Sibling frames repeat the same literals for fields such as SUSPENDED, PROGRESS, CDO_NUM and CIV_NUM.

I'll pass RecordFieldFormat.STRING, NUMBER and DATE in place of the literals and import RecordFieldFormat from the dataformat package in each file. I could add local constants or a small helper that builds the leaves. But the type codes belong to the dataformat layer, so its own constants are the single authority, and a helper would only hide the mapping again. Before relying on this, I need to confirm that these constants have exactly the values 22, 1 and 11 and are ints the constructor takes. If they differ, the meaning of every filter changes without any error.

Operators and values stay as they are: "=", "IN" with setStringList, "ISN" with no value, and the setters. That covers the SHOP_STATUS status filter, the counter-dialog tree and the today-by-server-time trees in this frame and in the pay frame. The other frames that still use literals need the same edit and the same import. A test should build each tree before and after the change and assert that the field type codes match. Better still, it should check that the generated condition, or the rows returned for a known shop and date, are unchanged.